When a user confirms their game-type choice on the home screen, the confirmation notice should be a brief centered message that says the submission worked and that more matching games will be recommended, and it should close by itself. Users should not have to tap it away.

Right now, after calling confirmListener.onConfirm(), ChooseFragment builds a PromptDialog with create(context, 1), centers it with setGravity(Gravity.CENTER, 0, 0), shows it, and then walks selectedTypes. I want a small self-closing notice instead. It holds a centered text chosen by type, where type 1 is the home-screen submission message, and it dismisses itself after a fixed delay. I give the new widget the same create(context, type), setGravity and show surface. That way this call site only changes the class name, and the order of onConfirm, show and the selectedTypes loop stays as it is.

The delayed dismiss must check isShowing(), because the dialog may already be closed by the time it fires. setGravity must handle a null window. The dismiss callback may still run after the activity has finished, so I need to look at that. The first-run screen probably uses type 0 and should switch too. I still need to check whether PromptDialog has any remaining callers. A test should pin down two things: type 1 shows the submission text, and the dialog is gone after SHOW_TIME.